The shared game-state flags and coordinates have names that hide what they mean. The effect pairs are called plain and "second", but the difference is whether the effect sits behind or in front of the player. The game-over sound is called an "extra" sound. The enemy-defeat signal is called "points gained". The remembered lightning effect kind is called a default size. The cell margin is called a tile size. This makes the drawing order and the game-over flow hard to follow. I want these fields named for what they actually hold, with gameplay, rendering and sound left exactly as they are now.

Today GameBoard draws effects in two passes. Under the "Effects" comment it draws effectA, effectC, effectE and effectF, gated by lightningActive, defeatedActive, energyActive and attackedActive. Later, under "Secondary effects", it draws effectB, effectD and effectG, gated by the "second" flags. That later pass comes after the intervening sprite drawing, so those effects end up on top. showLightning fills the second set when footY <= sLastHitEnemy.mMoveY and the plain set otherwise. EnemyManager does the same kind of split, using the enemy's mMoveY against yLimitTop for the attacked pair. So the first/second split is really a behind/front split by depth. The current names hide that, and anyone reading the draw code has to rebuild it from the comparisons.

The other names are just as misleading. EgoSprite raises playExtraSound in the same branch that sets egoHidden and gameOverEffectActive, so it is the game-over sound that GameBoard plays as sound 5. EnemyManager raises pointsGained when an enemy becomes invisible and decrements mEnemyCounter. GameBoard consumes it by advancing posX by stepX and calling updateStats, so it marks a defeated enemy, not a score change. EffectState writes defaultSize only for effect types 1 and 2. EgoSprite and EnemyManager then switch on its ordinal to pick the behind or front variant, so it records the last lightning effect. In the board setup, margin is taken from Constants.tileSize, and the comment beside it says it is the room kept for each of the 17 gaps around 16 cells. That value is a margin, not a tile size.

My plan is to rename the fields in Constants and every reader and writer: Behind/Front for the effect pairs, playGameOverSound, enemyDefeated, lastLightningEffect and cellMargin. The Constants block also has other misnamed ints that move at the same time (scrollSpan, animatorStartX/Y, type5InsetLeft/Right and more), and their users in other files have to follow. I could instead add comments beside the old names, or pack each effect into an object holding active, x and y. Comments drift and leave the call sites just as opaque. Restructuring would alter how the effect state is stored and accessed, which is more than this needs. A straight rename keeps every type, every write order and every effect index intact, and keeps the work mechanical.

In this file the touch points are: the margin assignment in setup, the two draw passes, the sound dispatch, the enemyDefeated handling in the stat-change block, attackEnemy's early return (it clears attackReady and stops effectB/effectA), showLightning, and the reset routine that clears enemyDefeated with the other flags. The GameBoard field tileSize keeps its name. Only its source changes, so the local margin still gets the same value. In the other files I need to update EnemyManager's attacked and defeated branches, EgoSprite's game-over and lightning code, and EffectState's clear-by-type switch and last-effect record.

Because these are plain static fields, any use I miss fails to compile, which makes the rename hard to get half right. I should still search for the old names in comments and in any string-based lookup. A comment in EnemyManager that mentions the old defaultSize name would otherwise go stale. Default values do not change, since none of these fields have initializers.

A test should pin down that behaviour does not move. showLightning sets the front flag and coordinates when footY <= mMoveY and the behind set otherwise, and only for enemy type 5. attackEnemy returns false and clears attackReady whenever either defeated flag is set. A game-over leads to sound 5 exactly once, with its flag reset. An enemy defeat advances posX by stepX once, and reset clears that flag.